The generated binding class for the About screen, like its siblings for the profile, grid menu and period picker screens, calls the data binding runtime through names that are unclear and do not match the library's public API. Examples are ViewDataBinding.j, d_2, and overloaded single-letter methods such as a(), e() and f(). Property changes are announced with bare integers. The class should use the library's documented API and the generated BR ids so it builds against the real runtime, behaves like ordinary binding code, and can be read and maintained.

Today AboutBindingImpl extends AboutBinding and calls the runtime through opaque names. The includes field is typed ViewDataBinding.j. The component parameter is d_2. The static a(...) with five arguments builds the bindings array of 4 slots. a(root) tags the root view. e() sets the full-rebind bit 0x8 and calls f(). d() reports pending work. a() is the override that pushes companyNameText and otherInfoDisplayText into the two text views through h.a_2.a. The setters OR in their dirty bit, call a(n) with a bare integer, then super.f().

The single name a carries four different meanings, told apart only by its arguments. There is the five-argument static call, a(View), a(int) and the no-argument override. I have to map each call by its place and arity. In the constructor, the five-argument static becomes mapBindings and a(root) becomes setRootTag. e() becomes invalidateAll and f() becomes requestRebind. d() becomes hasPendingBindings. The override a() becomes executeBindings, and h.a_2.a becomes TextViewBindingAdapter.setText. Because these carry @Override, the compiler checks that the override names I choose really exist in ViewDataBinding. A wrong pick fails the build instead of slipping through.

The bare integers in the setters need the most care. In the About class, setOtherInfo passes 2, setClickListener 6 and setCompanyName 1. Elsewhere, GridMenuBindingImpl passes 4 for its clickListener, while ProfileBindingImpl passes 6 for the same property. A property's id should not differ between classes, so I won't carry the literals over. I'll call notifyPropertyChanged with BR.otherInfo, BR.clickListener and BR.companyName. Then the id always comes from the generated BR class. I still need to check BR to see which literal, if any, was correct. Observers that compare against a numeric id will probably see a different value for at least one class.

The dirty-flag logic stays as it is. invalidateAll still sets 0x8. The setters still OR in 0x4, 0x2 and 0x1. executeBindings still tests 0x9 for the company text and 0xc for the other-info text, so a full rebind still refreshes both. The comments that mention a() need to name executeBindings, or they will point at a method that no longer exists. That applies to the mask comment here and to the matching comments in the profile and grid menu bindings.

The same renames go through ProfileBindingImpl, GridMenuBindingImpl and PeriodPickerBindingImpl, and probably through the other generated bindings. The base classes, such as AboutBinding, presumably take a DataBindingComponent in their constructors, and I still need to confirm that. I also want to search for any remaining references to j, d_2 or h.a_2 so nothing is left calling the old names.

For tests, I want to inflate the About layout and confirm it constructs without a ClassCastException across the 4 slots. The test should check that setting the company name and other-info text updates the matching TextView after pending bindings run. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, a property-change callback registered on the binding should receive the BR id for each setter, especially for clickListener, where the old literals disagreed between classes.